If a live wallpaper video download is interrupted, a partial file is left in the cache under the final name. Later runs treat any existing file as a finished download, so the broken video is reused and never fetched again. A cached video should only count as present once it has downloaded completely, so an interrupted download is retried on the next run.

Right now LiveVideoLoader builds controller.videoFile as "live_" plus the hashCode of wallpaperId with ".mp4" in the cache folder. If that file does not exist, it opens a URLConnection and streams straight into a FileOutputStream on that same path. The existence check is the only test for completeness. So any failure partway through the copy loop, such as a network drop or the process being killed, leaves a truncated file with the final name. Every later run skips the download and hands that broken file on, and the comment even describes this reuse. I could check the length against the connection's content length. But that header may be missing, and it would still leave a window in which a half-written file sits under the final name.

Instead I write to a sibling file in the same folder named with the final name plus ".part". Only after both streams close do I renameTo the final name. A rename within one folder should be atomic on the device filesystem. If renameTo returns false, I throw an IOException, which needs the import. That exception probably lands in the existing error handling rather than posting a success with a missing file, though I still need to check that. A leftover ".part" from an earlier crash is simply overwritten by the new FileOutputStream. Streams are still not closed on exceptions, and that is unchanged. A test should pin down three things: a failed download leaves no file at the final path, the next run downloads again, and a finished download ends up under the final name with no ".part" left behind.